Two tests in the shuttle station test class each create a fresh order for the signed-in passenger: one checks that an order in progress opens from the home screen, the other that an order is tracked and cancelled. Each test places that order with the same long, copy-pasted ShuttleApi.createOrder call and callback boilerplate, Nanjing South to Xinjiekou. That duplication hides what each test is actually about and means any change to how a test order is placed has to be made twice. The tests should read as their scenarios, with order placement done in one place and behaviour unchanged.

Right now aShuttleOrderInProgressIsOpenedFromTheHome and anOrderIsTrackedAndCancelled each build a one-element String array. Each calls new ShuttleApi().createOrder with the same seventeen arguments: the phone, NANJING_SOUTH, XINJIEKOU, "南京南站", "新街口", the 320100 city codes, "南京市", and the "1"/"5" flags. Each passes an anonymous ResultHandler<AffirmCall> that stores getData().getOrderno() on success and ignores failure, then does waitFor until the slot is filled. After that the two tests diverge. One opens HomeActivity and checks that the started OrderDetailActivity carries the right "orderno". The other opens OrderDetailActivity directly and walks through cancellation.

The duplicated block is pure setup and carries nothing specific to either scenario. The only thing the tests use from it is the order number. So the natural shape is a private static helper that takes the phone, places the order, waits, and returns the number as a plain String. I'll call it call(phone) and give it a short doc comment saying it places a new order of the signed-in phone, Nanjing South to Xinjiekou, now, and returns its number. With that, the array indirection disappears from the test bodies. The assertions compare against no directly instead of no[0], and the Intent extra for OrderDetailActivity gets no as well.

I considered moving order creation into a @Before method. I'm not doing that because each test logs in with its own phone number, 13700002103 and 13700002101, before placing the order. The comment on the second test stresses that it is a passenger of its own, so a shared fixture would couple them. A helper called explicitly after smsLogin keeps that ordering visible and lets other tests in the class skip it.

One edge case: the failure handler still does nothing. If createOrder fails, the helper blocks in waitFor until it gives up, exactly as the inline code did. I'm keeping that behaviour rather than changing failure semantics inside a tidy-up, so the tests fail the same way they did before. The helper is static, and waitFor has to be reachable from a static context. Since the inline code already called waitFor from inside a test, I'll confirm whether it is static in this class or a base class, and adjust if not.

Placement within the file: the helper goes after anOrderIsTrackedAndCancelled, where the second copy of the block already sits. The cancellation body moves up into the test, and the tail of the old block becomes the helper's return. Nothing outside this test class needs to change, and the imports stay the same, because ResultHandler, AffirmCall and ShuttleApi are still used in the helper.

No new test is needed, since this is a refactor of test code. What the existing tests must still pin down is unchanged. The home screen entry opens OrderDetailActivity with the exact order number that was created. The detail screen shows 等待派车 and then the free-cancel text 司机尚未接单，取消不收取费用, with no dialog over the preview. After confirming, the toast reads 取消成功 and the title reloads to 订单取消. The cancel request to jsz/v1/order/cancel carries that same orderno. Running both tests after the change should give the same results as before.